The tutorial's stage checks are hard to read because the names they compare against no longer describe the game. Plane checks use a "main" and a "different" plane rather than saying which is the tunnels and which is topside. UI checks talk about "main menu", "task menu", "RTS task menu" and "select location H" states. The chosen task is checked through a menu's button ids, and the warrior count through a size name. With the shared constants moving to descriptive names, the tutorial should use them too, and every stage should advance or fall back exactly as it does today.

The tutorial advances through sub-stages by polling three things each update. The first is the plane type passed in. The second is `ui.ui_state`, with `ui.new_task.which_button` and the ant slider for some steps. The third is a few game flags, such as `looking_for_dig_from_location` and `attacking_mode`. Every comparison uses the older names. `MAIN_PLANE` and `DIFFERENT_PLANE` stand for the plane types. `USER_INTERFACE_STATE_MAIN_MENU`, `_IN_TASK_MENU`, `_IN_RTS_TASK_MENU` and `_SELECT_LOCATION_H` stand for UI states. `RtsTaskMenu.BUTTON_ID_FORAGE_TASK` and `BUTTON_ID_DIG_TASK` identify the chosen task, and `MEDIUM` indexes `ant_counts`. Taken alone, none of these names says what the player is actually looking at.

I am moving the tutorial to the descriptive names in `Constants`, which this class implements. `MAIN_PLANE` becomes `PLANE_TUNNELS` and `DIFFERENT_PLANE` becomes `PLANE_TOPSIDE`. The main menu state becomes `UI_STATE_DEFAULT` and the task menu becomes `UI_STATE_COMMAND_CENTER`. The RTS task menu becomes `UI_STATE_ADD_ANTS` and location selection becomes `UI_STATE_CREATE_TASK`. The task ids become `TASK_FORAGE_FOOD` and `TASK_DIG_TUNNEL`, and the warrior index becomes `ANT_WARRIOR`. I am keeping this a pure rename. I am not restructuring the branching, because the branching is the tutorial's behaviour. Several quirks are deliberate and are called out in comments. In sub-stage 3 of stage 4, the state check is not chained to the slider check, so if the slider already reads 2, sub-stage 4 wins. Stage 11 treats the tunnels as home, the reverse of stages 4 and 7. Stage 18 checks menu states before the sub-stage. Rewriting any of this would risk changing which sub-stage a player lands on. The comment in stage 11 that names `MAIN_PLANE` and the one in stage 16 that names `MEDIUM` get the new names too, so they don't point at identifiers that are gone.

The mapping has to be exact, so I need to confirm each new constant carries the value the old one did. `ui_state`, the plane argument and `ant_counts` are all compared by value against whatever the UI and the game set. The riskiest mapping is the task check. Today it compares `which_button` against `RtsTaskMenu` button ids, and afterwards it compares against task-type constants. That only works if `which_button` holds task types, or if the button ids already equal those values. This still needs a look where `new_task` is filled in. The other riskier mapping is `USER_INTERFACE_STATE_SELECT_LOCATION_H` to `UI_STATE_CREATE_TASK`. Stage 11 uses that state to mean "selected the dig location", so I should confirm the UI enters this state at the same moment.

I also need to keep the `!=` checks intact. Many fallbacks read "anything but the default state means order or attack mode". If any old state maps to two new states, or two old states collapse into one, those negative checks would quietly change meaning. The enumerations should stay one-to-one.

Beyond this class, every other user of the old names has to move in the same step, or the build breaks. That includes the UI, Game and the task menu code. Whether the old names stay behind as aliases is a choice to make in `Constants`. Removing them is cleaner, because it stops new code from mixing the two vocabularies.

For tests, there is a Robolectric host that runs the real activity frame by frame with touches, which lets tests drive the tutorial end to end. A test should pin down the stage transitions these checks produce. Stage 4 should reach stage 5 only after forage is chosen and the slider reads 2. Stage 11 should reach stage 12 through the dig-from-location path. Leaving the command centre with the warrior slider at 100% should move stage 15 to 16. Stage 16 should move to 17 once more than four warriors exist. Stage 18 should fall back as described when the player switches planes or opens menus.